In the glow drawing code, the per-blob gradient setup creates a local `inner` that is just another name for `color` and holds nothing different. This makes readers look for a difference between the two that isn't there. The alias should go, with rendering left exactly as it is today.

For each blob, the drawing code packs a clamped alpha into the top byte of `color`. It then sets `inner` equal to `color` and `outer` to the same RGB at zero alpha. The RadialGradient runs from inner to outer at `blob.fadeStop` and stays at outer out to 1. Because `inner` is only an alias, the extra name suggests the centre stop is treated differently from `color`, and it isn't. I plan to delete the alias and pass `color` straight into the gradient's colour array. I'll keep `outer` as its own value, because it really is different, and the comment above it explains why it exists.

Nothing about the gradient's behaviour changes. The stops stay at 0, `fadeStop` and 1, the tile mode stays CLAMP, and the alpha clamping is untouched. So no new test is needed. If a test already checks the gradient colours, for example that the centre colour carries the blob's alpha and the outer stops are transparent with the same RGB, it should keep passing as it is.